Many view lookups across the app still wrap each findViewById result in an explicit cast to ImageButton, ListView, ViewFlipper, CustomerTextView and other view types. This includes the settings screen, the device info screen, the main activity and the setting list adapter. The casts are now redundant and get flagged as warnings. They also make the lookup lines noisy and harder to scan. Please clean them up across the project so each lookup reads simply and the warning noise goes away. The screens must behave exactly as they do today.

Right now the settings view class fetches every widget with the old pattern: call findViewById on a root view, then cast to the concrete type. setNextStartDayOnTextView casts to CustomerTextView. setUpIntervalButton casts two ImageButtons and a CustomerTextView. setUpOddEvenDay casts buttonOdd31, and setUpViewFlipper casts the ViewFlipper. setUpWeekButton casts all seven weekSwitch entries. setDayButtonsLayout casts to DayButtonLinearLayout, and setUpTimerListView casts to ListView. The roots are either one of the inflated daysView entries or the class's own view.

The casts exist because findViewById once returned a plain View. It is now generic in its return type and infers the target from the assignment, so each cast is redundant and only produces lint warnings. This is cleanup, not a fix.

The simplest approach is to drop the cast wherever the result is assigned straight to a typed local, field or array element. The assignment target then drives the inference. That holds for every lookup in this class. The weekSwitch elements are ImageButton, so an array store infers correctly. The fields viewFlipperDays, linearLayoutForDayButtons, listView, buttonOdd31 and customerTextViewIntervalDays all have declared types. I don't introduce typed helper methods or view binding. That would be a much bigger change, and the task is only to remove noise.

The edge cases are places where there is no assignment target. One is a lookup passed directly as a method argument. Another is a lookup whose result has a method called on it in the same expression, such as findViewById(...).setText. Where a method is called on the result, inference has nothing to work with and the cast must stay; a plain argument still takes its type from the parameter. In the other files, iWaterMainActivity's changeUpdateButtonImage has a doubly parenthesised cast, and that becomes a plain assignment. SettingListAdaptor chains getChildAt(2).findViewById. getChildAt returns a View, and findViewById on a View is also generic, so assigning the result to a CustomerTextView still infers correctly. The runtime behaviour is the same either way. A wrong layout id still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The existing null-pointer risk on missing ids does not change. This only compiles if the project builds against an SDK where findViewById is generic. It probably already does, given the warnings, but I'll confirm the compile SDK before relying on it.

The same sweep covers DeviceInfoActivity, SettingListAdaptor, iWaterMainActivity and probably other activities, adapters and views in the project. Afterwards I'll search the codebase for any remaining "(SomeView) ... findViewById" patterns. For each one, I'll decide whether it's a genuine inference-less site that keeps its cast or one I missed.

There is no logic to pin down with a new test. The useful checks are that the project still compiles and that lint no longer reports redundant casts on these lines. I also want to exercise the affected screens. That means the settings flipper pages for week, odd/even and interval, the day buttons, and the timer list. It also means the device info rename and scroll-to-top, and the main list and connecting overlay. If any existing UI or instrumentation tests inflate these views, running them will catch a type mismatch that inference might now hide until runtime.